When alerts are loaded from the message cursor, the local variables that receive the column values carry names like state, _createdAt and reqId, which do not describe what each column actually holds. The same misnaming appears in the other cursor-to-MessageEntry readers. Each variable should be named for the MessageEntry field it feeds, consistently across all readers, so the mapping can be read and checked at a glance.

The alert cursor reader in ContentAlerts reads columns 0 through 12 plus "message_id" and passes them by position into the MessageEntry constructor. The locals have names that don't match their roles. Column 11 goes into "state" even though it fills the constructor's attachments slot. Column 5 is "_createdAt" but fills the messageType slot. Column 1 is "reqId" but fills senderId. Because the column indices and argument order stay exactly as they are, behaviour doesn't change. The problem is that anyone auditing the mapping is misled. The readers in Utils and InboxManager have the same problem, each with its own invented names.

I'm renaming the locals to attachments, recipientId, subject, body, messageType, severity, state, label, createdAt, updatedAt, senderId and groupId. These follow the constructor's parameter order, and I'm using the same names in all three readers. I'm not touching the index order or reordering the arguments, so nothing can silently shift position. Severity stays read with getInt(6), as an Integer in ContentAlerts and Utils and an int in InboxManager. A test should check that a cursor row with distinct values in every column produces a MessageEntry with the same field values as before the rename.